The drafts tab of the template list misbehaves. Marking a draft as a favourite deletes it. "Delete all" on the drafts tab wipes every snippet and leaves the drafts alone. If the user cancels the "please wait" dialog during a delete, or the delete fails, the dialog can stay up and the list is not refreshed, so deleted rows still show. The list's cursor is also left open when the screen is destroyed. Favouriting and bulk deletion on drafts should work the way they do for snippets, and the list should always reflect what is actually left.

In the item handler that toggles favourites, the drafts branch calls `dbh.deleteDraft` with the row's `_id`, so a favourite tap on a draft throws it away. The other branch probably toggles snippets through `favoriteSnipet`. `AsyncDeleteAll.doInBackground` calls `dbh.deleteAllSnipets()` whatever `tabPage` is. The confirmation text in `deleteAllQuestion` speaks only of snippets, so on the drafts tab the user is asked about one thing and loses another.

The helper needs two new operations: `deleteAllDrafts`, and `favoriteDraft`, which works like the snippet favourite on the draft's `i1` column. Both should follow the existing lock/try/finally pattern. The toggle takes the current `i1` value and writes 0 if it was 1, otherwise 1, so the list passes `c.getLong` of the `i1` column along with the id. A fixed "set to 1" would not do, because a second tap must clear the favourite. `doInBackground` then branches on `tabPage` the same way the per-item delete task already does.

The stale list has a different cause. Both async delete tasks call `cancel(true)` when something throws, and the dialog's cancel listener cancels too. Once a task is cancelled, AsyncTask runs `onCancelled` instead of `onPostExecute`, so `Dialog.dismiss()` and `cursor.requery()` never happen. The current comments even describe that skip as intended. I'd rather not move the dismiss/requery into `doInBackground`, since it is off the UI thread. Dropping the cancel calls is not the answer either, because the user's cancel still has to mark the task cancelled. So I override `onCancelled` to call `onPostExecute(null)`. Its body is already wrapped in try/catch, so dismissing an already-dismissed dialog or a requery after teardown is harmless. Cancelling does not abort the SQL, so `onCancelled` runs once `doInBackground` returns, and the requery then shows whatever was really deleted. The comments need rewriting to match. Other screens probably need the same override.

In `onDestroy`, `stopManagingCursor` detaches the cursor but never closes it. I close it right after, still before `dbh` is closed. Tests should check four things. Favouriting a draft keeps the draft count and flips `i1`, and a second tap flips it back. "Delete all" on the drafts tab empties `draft` and leaves snippets intact. Cancelling or failing a delete still dismisses the dialog and refreshes the list. Destroying the activity leaves no open cursor.